The photo-blend activities are full of misspelled identifiers. The screen-height field is called screemheight in every activity. The blend-final screen has a brightness seek-bar callback parameter called progresValue and a public static helper called contrastAndBrightnessControler. The sketch screen's state flags are named moveforword and MoveBack. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly and consistently across the project, while behaviour stays exactly as it is today.

In this activity, onCreate reads the display metrics into screemheight and screenwidth, and bitmapResize subtracts 60 plus the bottom layout's height from screemheight to get the available panel height. The brightness SeekBar listener takes progresValue, stores it in progress and passes it to setBrightness. The static helper contrastAndBrightnessControler builds a ColorMatrix from a contrast and a brightness value. None of the logic is wrong. The only problem is the misspellings, which repeat across the crop, orientation, effects, overlays, save and sketch activities because each one copies the same field pattern.

I will rename screemheight to screenheight everywhere, progresValue to progressValue, and contrastAndBrightnessControler to contrastAndBrightnessController. In the sketch activity, moveforword and MoveBack become moveForward and moveBack. The anonymous listener's parameter is local to its method and the fields are package-private, so renaming them only affects their own package. The helper and the sketch flags are public static, though, so callers elsewhere probably use them. I need to search the project for contrastAndBrightnessControler, moveforword and MoveBack and update every reference. The drawing view used by the sketch activity is the likely consumer of the flags and still needs a look. I could keep the old helper as a deprecated alias, but nothing outside this app should call it, so a clean rename is simpler. I will not touch the arithmetic: the 60-pixel offset, the getHeight versus getMeasuredHeight differences, and the resize math all stay as they are.

The real check is that the project compiles with no leftover references to the old names. Behaviour should not change. A test can pin down that contrastAndBrightnessController with contrast 1.2 and brightness 10 maps a channel value of 100 to 130 and leaves alpha untouched, as its comment says.